Several variables in the list and search code are named after the wrong thing. In the channel filter, the loop variable holding each ChannelItem is called filterableString, although it is a channel object and not a string. Rename such variables so the names match what they hold and the filtering stays readable. Behaviour must not change.

In ChannelAdapter's filter, the loop over fullChannels pulls each ChannelItem into a variable named filterableString. It then checks getChannelName().toLowerCase() against filterString and adds matches to newChannels. The name implies a String, which is misleading next to filterString, the real search text. The same kind of drift probably exists elsewhere: CountryPickerDialog passes the search text as startWith although the match uses contains, and BaseRecyclerFragment calls its DialogLauncher field adapter. I'm renaming the loop variable to channel, the plainest name for one ChannelItem.

I could turn the loop into an enhanced for over allChannels. That would go beyond a rename, so I'm leaving the index loop, the count sizing of the ArrayList, and the match condition exactly as they are. The rename is local to the method, so nothing else references it. For the field rename in the other file, subclasses that use the adapter field still need a look. A filter test matching a mixed-case channel name should pass the same before and after.